The chat screen, the chat list adapter and the push-message service each spell out message states and content kinds as bare one-letter strings: "Y", "N" and "O" for send state, "Y" for read, and "T", "P", "V", "M", "U" and "O" for content. The same letter means different things in different places, and a typo would fail silently. I want every one of these values to have a single named definition in the chat message model, used everywhere. The stored and transmitted values must stay exactly the same, so existing rows and server payloads keep working.

Right now ChatActivity marks a pending message with send flag "N" once more than 10000 ms have passed since it was sent. It resets a resent message to "O" and marks a message "Y" when the server confirms its transaction key or when it loads history. It also sets content types by hand: "T" for text, "U" when the text matches RFC1738, "P", "V" and "M" for photo, voice and map uploads, and "O" for an open-graph preview. ChatListAdapter reads these same letters to decide on icons and layouts, and FirebaseInstanceIDService writes "Y" for incoming pushes. Nothing ties a writer to its reader except the letter itself.

The real problem is that the letters are overloaded. "O" means "sending" as a send flag and "open graph" as a content type. "Y" means "sent OK" as a send flag and "read" as a read flag. A reader has to work out from context which meaning applies, and if someone mistypes a letter in one spot, the compiler says nothing. A message might just never leave the sending state, or it might fall through to the default layout.

My plan is to put named constants on ChatMessage, since that class already holds ALIGN_Right and ALIGN_Left, and swap every literal for one of them. For send state that means MSG_SENDING, MSG_SEND_OK and MSG_SEND_FAIL. For read state it means MSG_READ. For content kind it means CONTENT_TYPE_TEXT, CONTENT_TYPE_PHOTO, CONTENT_TYPE_VOICE, CONTENT_TYPE_MAP, CONTENT_TYPE_LINK and CONTENT_TYPE_OPEN_GRAPH. I will keep MSG_READ separate from MSG_SEND_OK even though both hold "Y", and CONTENT_TYPE_OPEN_GRAPH separate from MSG_SENDING even though both hold "O". Merging them would bring back exactly the ambiguity I am trying to remove. I could also use an enum, which is what the code's fixed sets seem to invite. But these values go straight into the database through updateDB and arrive from the server as raw strings via msg_flag and readFlag. An enum would need conversion at every one of those boundaries, and plain String constants avoid that.

The key constraint is that each constant must hold exactly the letter it replaces. Stored rows still carry "O", "Y" and "N", and the server still sends "P", "M" and the rest. Values coming from outside, such as msg_flag in the history loop and data.get("msg_flag") in the push service, keep passing through unchanged. Only the literals written or compared in our own code move to the constants. The equals calls keep the same receiver, so their null behaviour stays as it is. Some comments still spell out the letter codes, such as the "T.text P.photo" note next to the text branch, and those can stay as documentation.

The edits beyond ChatActivity cover ChatListAdapter, which has the timeout check on restored messages, the photo sizing in showRecvImage, the read and send icon logic, and the open-graph, map and photo layout branches, plus FirebaseInstanceIDService's send flag. I should also search the project for any remaining bare "Y", "O" or "P" compared against getSendFlag, getReadFlag or getContentType. Any I miss would still work, but they would undercut the point of the change.

For tests, I would pin each constant to its old literal so that no later edit can silently change what is persisted. Beyond that, I would check a few behaviours end to end. A pending message older than 10000 ms should end up with the fail flag, and a confirmed transaction key should set the OK flag. The adapter should pick the sending icon for MSG_SENDING and the open-graph layout for CONTENT_TYPE_OPEN_GRAPH on left-aligned rows. Text matching RFC1738 should get CONTENT_TYPE_LINK.